The share screen's composable item classes, such as the one that emits the Copy / Open / Thumb button row, implement an interface with an unclear name (P4.q_2) through a method called c. They pass click handlers typed as another unclear interface, call an unclear null-check helper, and return an unclear singleton. This makes the classes hard to read and hard to pass to anything that expects ordinary Kotlin lambdas. They should use the standard Kotlin function types, null checks and Unit value instead. What each one renders and how it behaves should not change.

Right now ShareActionsItem implements P4.q_2 and does all its work in c(receiver, composerArg, changedArg). It casts the arguments to E.d_2, T.n_2 and an Integer, and checks the receiver with Q4.n_2.e(item, "$this$item"). It lays out a 48-high row with 8 spacing. It remembers a CopyAction, a ChannelStateAction and, only when shareInfo.thumbnailUrl is non-empty, a ProgressUpdateAction. Each of these is cast to P4.a_2 and handed to activity.ActionButton with flags 384. At the end it returns C4.q_2.a. The shape is clearly a three-argument function returning unit: a receiver, a composer and a changed mask. The click handlers are clearly no-argument callbacks. But none of that is visible from the names. It also means these objects don't fit any API that expects kotlin.jvm.functions types.

I will make the class implement Function3 and rename c to invoke, keeping the same three Object parameters. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$item" message, the casts on the three actions become Function0, and the method returns Unit.INSTANCE. I am not wrapping the existing object in an adapter lambda. An adapter would keep the unclear types alive and add a layer. Swapping the declared types in place keeps the composer call sequence exactly as it is: the z(changed & 1, (changed & 17) != 16) skip test, the remember/B pattern, the H keys on both Thumb branches closed by the single A(), and the trailing u() on the skip path. All of that stays untouched.

The same conversion has to happen in its siblings, or the composer side will see a mix of types. VideoOptionsSection, AudioOptionsSection, VideoFormatList and TrackRowContent follow the identical P4.q_2 / c / Q4.n_2.e / C4.q_2.a pattern. The other Q4.n_2 helpers map over too: d becomes checkNotNullExpressionValue and b becomes checkNotNull. The Function0 casts only work if CopyAction, ChannelStateAction, ProgressUpdateAction and ShareTrackAction actually implement Function0. That still needs a look and probably a change in those classes. ActionButton and FormatRow on ShareActivity must accept Function0 as well. Any caller that invokes these items through c, or stores them as P4.q_2, also needs updating, probably in whatever lazy-list builder registers them.

A test should pin down that invoking the item with a composer that does not skip emits Copy and Open always, and Thumb only for a non-empty thumbnailUrl. It should check that the start and end group calls stay balanced in both cases, and that the return value is Unit.INSTANCE. It should also confirm that a null receiver still fails with the "$this$item" parameter name in the message, and that the skip path calls only u().